The party-publish screen's view binding exposes three views twice, each under a second field name: the address input is also `address`, the title text is also `tvArea`, and the price text is also `tvTheme`. Each field should name exactly one view, with one name per view, so that readers of the binding are not misled. This cleanup is part of tidying the bindings of several screens.

Today ActivityPartyPublishBinding declares `address`, `tvArea` and `tvTheme` as extra public final fields. Each carries a comment saying it is the same view as `addressSpinner`, `titleText` and `priceText`, and the constructor sets it from the same argument. Nothing else in the class depends on them; they only offer a second name for views that already have a field. I will delete the three fields, their comments and their constructor assignments. The constructor signature stays the same, so whatever calls it needs no change. The bindings for invite-code input, trend publishing and the party list already get the same kind of cleanup, through `sendCodeText`, `tvCity` and `thirdText`.

The risk lies outside this class. Any activity or adapter that still reads `binding.address`, `binding.tvArea` or `binding.tvTheme` will stop compiling. Those callers need a look, and they probably need to switch to `addressSpinner`, `titleText` and `priceText`. Keeping the alias fields would avoid touching callers, but it would leave the confusion of two names for one view. A project build is the real check that no caller is left. If there is a binding test, it should confirm that `bind` still fills `addressSpinner`, `titleText` and `priceText` with the expected views.